The recommendation screens' presenters and fragments spell out RxJava and adapter listener classes by their full package paths. They also carry redundant lambda casts and a vaguely named local variable. This makes the code noisy and hard to read. It should be tidied with no change in behaviour.

In RankingDetailsPresenter, the disposables field and rankingDetailsSubject are built as io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject with full paths, even though the file already imports io.reactivex.Observable. I'll import CompositeDisposable and BehaviorSubject and use the short names. Types and generics stay exactly the same: BehaviorSubject of Resource<List<Book>>. Nothing about initialization or the nullable type field described in the doc comment changes. BoutiquePresenter and RankingTypePresenter have the same pattern, so they get the same edit.

The fragments need matching cleanup. I'll import OnItemClickListener instead of qualifying it. I'll drop the explicit Consumer casts on method references, since the subscribe overloads should still resolve. I'll rename the local "subscribe" to "disposable", and drop the redundant MainRecommends cast in BoutiqueFragment. This is purely a readability pass. The check is that everything compiles and that subscriptions still land in the composite disposables.